LocationResultCreator builds a LocationResult from a parcel. It calls SafeParcelReader through one-letter methods and reaches into LocationResult's field j for its default list, so the reading is hard to follow. It should read clearly, like the other creators, and build its result through a proper factory.

Today createFromParcel uses SafeParcelReader.M to find where the object's data ends. It then loops with C to read each header and u to get the field id. Field 1 is read with s as a typed list of Location, any other field is skipped with L, and t checks that the read ends at the end offset. The default list comes from LocationResult.j, and the object is built with the constructor. The other creators are moving to validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd, so this one should match. Relying on a static field named j ties this class to an unclear detail of LocationResult.

I default to Collections.emptyList() and build through LocationResult.create. That factory still needs checking: it must exist and must accept a list, including an empty one. A parcel with no field 1 should give an empty result, not null. A test should cover that case, a parcel with only field 1, and a parcel with unknown ids mixed in. It should also check that ensureAtEnd still throws on overrun.